The credit-card bill payment amount/comment fragment is public even though it is used only inside its own module, and its error dialog is shown through a standalone helper rather than the dialog's own show call. Limit the fragment's visibility to its module and show the error dialog directly, with no change in behaviour.

Today AmountCommentCCBillPaymentFragment is a public class extending AmountCommentBaseFragment. When the view model's channel emits ShowErrorMessage, it builds DialogBox.ok(it.msg) {} and hands that, together with childFragmentManager, to a top-level show helper, which is probably the com.veldarex.shared.extensions.show import. I want the fragment marked internal so other modules can't depend on it. For the error case I'll call show(childFragmentManager) on the dialog itself, which reads more plainly than wrapping it in a helper. The dialog and the fragment manager stay the same, so the user should see no difference.

Before making it internal I need to check the other modules and anything else that refers to the fragment, such as navigation graphs, DI bindings, or factories. Any of those that expect a public type would stop compiling and have to be updated. If nothing else in the file still uses the standalone show import, I'll drop it. I also need to confirm that DialogBox has a show(FragmentManager) overload. A test should check that a ShowErrorMessage event still shows the OK dialog with the message on childFragmentManager.